Looking up a named root in this ROM context returns the value before the entities it references are loaded. The lookup's lock level and context id also follow settings that no longer fit how session loads work. A root lookup should return a fully loaded value and should read under the same lock and context as the session's other loads.

Today the root lookup clears foundValue, asks the storage to putValue with KeyChain.MINUS_TWO and the root name, and returns foundValue as soon as acceptValue has set it. Entity loads that reading the value queues up are never run before the return. Loads elsewhere, such as the result list and the executor, now run flushLoads after making objects. So I run database.flushLoads() right before returning the found value. The not-found path needs no flush, because ROOT_NOT_FOUND is thrown anyway.

getTypeCode currently picks 4 or -1 from isNoSql. The number is really the lock mode, so it should follow isAutoLock instead: 4 (shared) under auto-lock, -1 (none) otherwise. getContextId should come from the loader's context id rather than database.contextId, so the lookup and its loads share one context. Whether contextId is still used elsewhere needs a look. A test should check that a root's referenced entities are loaded when the root returns, and that the lock code follows the auto-lock setting.